The episode reference holder's view binding keeps its own reference to the bound holder under the unclear name `target17`. That name does not say what the field holds, which makes the binding harder to read and maintain. It should simply be called `target`, with unchanged behaviour.

Today the binding stores the holder in a private nullable property, `target17`, initialised from the constructor parameter `target`. In `init` it assigns `mAddedAt` and the other views on the parameter. `unbind` reads `target17` into a local `target`, throws "Bindings already cleared." if it is null, then nulls the property and clears the views. The KDoc says this field is separate from the superclass binding's own target, so each level clears its own fields. The only problem is the name.

I will rename the property to `target`. In `init`, the parameter still shadows it, so the view lookups still work on the non-null parameter. In `unbind`, the local `val target = target ?: ...` still resolves to the property on its right-hand side, and the later reset has to be written `this.target = null` to reach the property. The rest of `unbind` works on the local and stays the same. One thing still needs a look: the superclass must not expose a non-private `target` that this property would clash with or hide.

A test should bind a holder, call `unbind`, check that `mAddedAt` and `mCommentary` are null, and check that a second `unbind` throws the same message.